The statistics-grid composable declares its alignment and measure-policy locals with unclear short type names, ht0 and d85. Nearby code already spells out MeasurePolicy, so this file reads inconsistently, and anyone following how a cell is aligned or measured has to chase those names to learn what they are. These locals should be declared with the familiar Compose types for a box alignment and a layout measure policy, matching how other composables in the project are being tidied. Nothing about what the grid draws or how it lays out should change.

In ComposableLambda3, the stateKind 0 branch builds a bordered statistics grid. It reads three alignments from ul2: f for the cells, b for the span over rows 3 to 7, and e for the title text. Each is held in a local typed as ht0. For each item's label, first value and second value cell, it gets a box measure policy from mx0.c(cellAlignment, false) and holds it in a local typed as d85. Those locals then feed aj3.q, the cell layout calls and the node setup.

The problem is only readability. ht0 and d85 say nothing about what they are. The surrounding code already uses Composer, Modifier and CompositionLocalMap by their real names, so these two stand out. From how they are used, ht0 is probably the two-dimensional Alignment and d85 is probably MeasurePolicy. mx0.c behaves like the box measure-policy factory, and the other composables hand its result to the same layout node setup that accepts a MeasurePolicy.

My plan is to change only the declared types of these locals to Alignment and MeasurePolicy and import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I am not renaming or rewrapping the ul2 fields or mx0.c, and I am not restructuring the grid. That work is wider, reaches every caller, and is not needed to make this file readable. A widening local type is the smallest change that carries the meaning. It matches the same cleanup in the other composables: ComposeSupport, ProfileComposablesKt, ExpandableComponents and LambdaDispatcher. There the same ul2 and mx0.c values become Alignment or MeasurePolicy, the column and row pieces become Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical, and one modifier local becomes Modifier.

The catch is that widening a local type also widens what it passes on. cellAlignment goes into aj3.q and mx0.c, spanAlignment goes into the span setup, and textAlignment goes into aj3.q for the title. If any of those parameters is declared as the narrow ht0 rather than Alignment, the call will no longer compile. I still need to check the signatures of aj3.q, mx0.c and whatever takes spanAlignment. The same goes for whatever consumes labelPolicy, firstPolicy and secondPolicy: it must accept a MeasurePolicy and not specifically a d85. I also need to confirm that the ul2 fields are assignable to Alignment and that mx0.c's return type is assignable to MeasurePolicy. If one is not, that local stays as it is rather than gaining a cast.

At runtime nothing should differ. The types only affect compilation, and the objects, the calls and the composer group keys stay the same. That includes the shouldCompose check on the low two bits of changed, the row and column IntRange bounds, and the replace-group ids. The project has to build cleanly after the edit, and the other files in this cleanup have to line up the same way.

A test should confirm that the grid still renders the same. Each item's label should sit in row 1, with its two values in rows 4 and 6 of that item's column, aligned by ul2.f. The title should keep ul2.e alignment in its row 4, column 3 slot, and the bordered span should still cover rows 3 to 7 and columns 1 to lastColumn. A screenshot or semantics-tree comparison before and after would catch any accidental change in behaviour.